The test driver for the headless emulator can only press keys and type text, so tests cannot exercise touch input. That means nothing checks whether a tap on the screen counts as activity for the idle shutdown, and nothing checks what the game actually drew. Tests need to tap the screen like a phone does and read back pixels of the last drawn frame.

The driver runs the real MIDlet in headless MicroEmulator. Its input helpers go straight to GameCanvas.instance, for example keyReleasee with short sleeps in between. Touch never reaches the canvas that way. To simulate a finger I want the same path the phone uses. The device's input method is an InputMethodImpl, so I cast DeviceFactory.getDevice().getInputMethod() to it and call pointerPressed, then pointerReleased, at the same point. I keep the same 150 ms pauses the key helpers use, so the game loop gets a chance to see each event. Calling the canvas's pointer methods directly would skip the emulator's dispatch, and that dispatch is exactly what a touch test should cover.

For reading pixels, the game draws each frame into a backBuffer Image on GameCanvas. I reach it with the existing reflective field helper and call getRGB for a single pixel. I mask off the alpha so tests can compare plain 0xRRGGBB values. A test should set lastInputTime more than 5 minutes in the past, tap, and force frameCount to 10000 so the idle check runs. It should then assert that the MIDlet context still exists.